The database access code wraps every insert, update, delete and query, and the table-creation statements, in casts of the database handle to SQLiteDatabase that appear to add nothing, since each sits inside a branch that has just checked instanceof SQLiteDatabase. The casts clutter the code and probably draw redundant-cast warnings. They should go, with exactly the same SQL, arguments and return values as today.

In DBManager, each write or read first returns early when mDb is null, then branches on mDb instanceof SQLiteDatabase. The true branch calls NBSSQLiteInstrumentation.insert, update, delete or query with (SQLiteDatabase) mDb, and the else branch calls the same method on mDb directly. DBHelper does the same in onCreate with execSQL on db, and its comment already notes the instanceof test is always true for the declared type. So mDb is probably declared as SQLiteDatabase, which makes the cast a no-op. If it were declared as a wider type, dropping the cast would stop the calls compiling against the SQLiteDatabase overloads, so I still need to confirm the field's declaration.

The code suggests a bolder option: since the check always holds, I could delete the instanceof and else branches entirely. I am not doing that. Dropping only the cast keeps this a pure cleanup with no change in control flow, and the instrumented calls keep receiving the same handle and arguments. The null guards before each branch stay as they are. DBHelper's execSQL calls need the same edit, and any other callers using the same pattern still need a look. A test should check that insert still returns the row id from the instrumented path and that update, delete, query and onCreate table creation still behave as before.